Tapping a mailto: or tel: link inside the in-app web view crashes the app on devices that have no email client or dialer installed. Such taps should simply do nothing there, while the link is still treated as handled, instead of taking the app down.

In TraderWebViewClient's URL override, mailto: builds an ACTION_SENDTO intent and tel: builds an ACTION_DIAL intent. Both are passed straight to activity?.startActivity and the method returns true. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the crash comes from inside the WebView callback. The null-safe call only covers a missing activity, not a missing handler.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Both branches still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but that can give misleading answers under package visibility rules, and catching the exception is simpler. The same pattern runs through the other web view handlers, including the dialog and the editorial fragment, so they need the same guard. A test should start a mailto: and a tel: URL with no handler installed and confirm there is no crash and the method returns true.